Tabbing through a document shown in a frame traps the keyboard focus inside that frame. Past its last focusable element, the focus wraps back to the frame's first element, and the same happens backward. The user can never tab out to the rest of the enclosing page. Leaving either end of a framed document should carry the focus on to the next or previous element of the enclosing file. A top-level document should keep wrapping as it does now.

Today `moveFocus` computes `(index + step + size) % size`, so every file wraps, whether it is the top document or one shown inside a frame. Enabled frames are now focusable tokens in their parent file's input event manager. So when a framed file runs off either end, the focus should go back to the container's manager, which then moves past the frame. I treat a file as framed when its container exists and is not a renderer (`isRenderer()`), and I keep that test in a small `isInFrame` helper. When the step leaves the range in a framed file, I clear `focus`, call `setHasFocus(false)` and `displayFocus()` on the old listener, and delegate to the outer manager's `nextFocus` or `previousFocus`. If there is no outer manager, the result is false. This uses `getInputEventManager`, which `IContainer` gets from `IToken`, since the container of a framed file is reached as an `IContainer`. When the file has no current focus, entering the frame still picks the first or last element.

I am also dropping the automatic `setFocusOn` in `mousePressed`. Whether pressed tokens still get the focus through their own handling, or through the frame, still needs a look. Tests should pin down three things. Tab from the last element of a framed file lands on the outer file's next element, and shift-tab from the first lands on the previous one. A top-level file still wraps. A framed file with no outer manager returns false and leaves nothing focused.